The "Create … and save" button on the review screen always shows the closing quote, two bullets and the card's last four digits. When no last-four value is known, the label looks broken. It should then read just Create “Name” and save, with no bullets or trailing text.

Right now the label is built with JoinHelper.concat5 from "Create “", suggestedName, a fixed closing quote plus "••", last4, and " and save". The bullet separator is always there, whether or not the digits exist. If the value is null, the label probably ends up as "••null" or as two bullets with nothing after them. That is the problem the user sees.

I'll keep the single concat5 call and make two of its parts conditional on last4Text. When it is non-null, I pass the quote plus bullets and then the digits. When it is null, I pass only the closing quote and an empty string. This keeps the code shape the same and avoids a second join path. I still need to confirm that last4Text is in scope here and is the nullable form of the digits. The remembered click lambda keys on suggestedName, not on the label, so its change checks probably need no update. A test should pin both label forms: "Create “Card” ••1234 and save" when digits exist, and "Create “Card” and save" when last4Text is null.